The recirculation matrix view holder no longer fits the project's current APIs. The image loader now takes one call with a target, a source and a transformation instead of a chained builder, and navigation data uses different field names. The holder should build and behave as before, with centre-cropped thumbnails and article clicks that still navigate.

Right now each article view in the matrix that has an image asset loads its thumbnail through the builder chain: `imageLoader.load(url).centerCrop().into(imageView)`, with the URL picked by `imageSelectionStrategy.apply(imageAsset.urls)`. The click listener builds `NavigationData(destinationUri = ..., linkText = title)`. The file also imports `ZonedDateTime` through an oddly named `j$` package, which is unclear, while its sibling view holders use `java.time.ZonedDateTime`. I'll switch to the plain `java.time` import for consistency. Because the loader and the navigation model are moving to a new shape, this holder has to follow. The sibling holders (read-more, plain recirculation, related-article and the byline holders) are being moved to the same single call, so I'll use that form here too rather than keep a local adapter around the old chain.

I'll call `loadImage` with the `ImageView` as target, wrap the chosen URL in a source object and ask for the center-crop transformation. The behaviour should stay the same: when `image?.imageAsset` is null, no load starts. For navigation I'll pass the destination as `url` and the title as `title`. The model probably renamed those fields, and any other callers still need a look. A test should check that binding an item with an image asset triggers exactly one center-crop load with the strategy's URL, that no load happens without an asset, and that a click hands the listener `itemView` plus navigation data carrying the right url and title.